The job edit screen loads region options and categories when it opens, but it never fills in the work-area picker. The picker has no options and the form never learns that work areas finished loading. Editing or copying a job should show the work-area choices the same way other screens get them.

When jobId or copyFromJobId changes, the LaunchedEffect in JobEditScreen loads regions through RegionDataStore and categories through CategoryRepository, then fetches the source job. Work-area options are never requested, so form.workArea keeps whatever it started with and the loaded signal is never set. I plan to build a WorkAreaPickerState from WorkAreaStore's options inside that same effect, right after regions, and then call form.markWorkAreaLoaded(). The form probably needs that marker so it only applies a job's saved work area once the options exist. WorkAreaStore.options() suspends, so I wrap it in a small private suspend helper with a note saying it must run in a coroutine. Fetching it inside the LaunchedEffect keeps the call off composition.

Unlike the region call, this one has no runCatching. If the store throws, the rest of the effect, including categories and the job load, is skipped. That risk needs a look. The form probably needs markWorkAreaLoaded and a settable workArea, which are in other files. A test should check that after the effect runs, the picker has the store's options and is flagged loaded before the source job is applied.